The comment-related calls in the data transfer service (comments of a title, replies, posting, deleting, listing the current user's comments, liking and unliking) do not decode their responses correctly. The payload type they hand to the shared request helper is double-wrapped in the API response envelope, so the data is parsed as the wrong shape. These calls should return the plain list or string that callers expect, matching the other endpoints.

Each comment method calls request with a TypeToken of APIResponse<List<String>>, APIResponse<String> or APIResponse<Any>, while the declared return types are DomainResult<List<String>>, DomainResult<String> and DomainResult<Any>. Those declared results point to the inner payload type, so I read the type argument as the type of the data inside the envelope. If request already unwraps APIResponse itself, which I still need to confirm in its body, then the current tokens make Gson expect an envelope nested inside the envelope's data field. A list or string would then fail to parse or come back empty. The fix is to pass only the payload type: List<String>, String or Any.

I could change request to accept either form, but that would hide the mismatch and make the contract less clear. Matching the tokens to the declared DomainResult types is simpler and consistent. I should check the other service methods, and anything else that calls request, for the same double wrapping. deleteComment with Any needs attention: a null or empty data field should still give a success result. Tests should feed a mocked envelope whose data is a list, a string and null to each comment call, and assert the unwrapped value in the resulting DomainResult.